The welcome dialog loads the new member's profile, but nothing connects it to the screen presenter that the view-model provider hands to screens. Only e-mail notification settings, the notifications centre and member search go through that presenter. The welcome screen should work through the same presenter and view model as the other screens, and its test should exercise that real path.

Today the test calls WelcomeScreenViewModelKt directly inside runBlocking, passing a RepositoryHolder and a mutableStateOf(WelcomeModel(null, true)), and then reads the state. ScreenPresenterFactory only knows kinds 4, 5 and 6, and every other kind hits error("no presenter for kind $kind"). So a WelcomeScreenViewModel built on the factory cannot show the dialog. I'm adding kind 0. It casts the target to RepositoryHolder and launches WelcomeScreenViewModelKt once, through e_2.g with Unit as the key, so it runs when the presenter enters composition. The welcome dialog takes no events, so I'll make the handler nullable and subscribe to events through e_2.a only when a handler exists. I prefer that to inventing an empty handler, and it leaves kinds 4–6 on the subscription path they already take.

The test now builds WelcomeScreenViewModel with ScreenPresenterFactory(RepositoryHolder(backend.profiles, backend.dataModifier), 0). Because the load runs asynchronously, the test waits with backend.await until loading becomes false. It then asserts that the profile name is "Ada Lovelace". Its state is typed as Any, so reads cast to WelcomeModel. The doc comment on the factory should list kind 0 too.